Two things go wrong on the screen for an incoming voice call. The caller's picture is not shown: the blurred backdrop behind the call controls stays empty, even when the caller is a saved contact with a stored photo. And if the phone sleeps and wakes during the call, the screen stops following the call. When the other side hangs up, the status never changes to "Call ended". A voice call should show the caller's face and still react to a hangup after the screen has been paused and resumed.

For a voice call, CallActivity probably fills backgroundView only on a path that voice calls never reach, or only from a network image that never arrives. The caller's stored user record, with its local picture path, is not turned into the blurred backdrop. I still need to read how CallActivity looks up the caller and loads the avatar for voice calls. The second fault is probably a lifecycle one. Whatever carries call events from VoiceService to the screen is likely detached in onPause and not attached again in onResume, or attached once in a way that a pause breaks. After a sleep and wake, a "call/hangup" event then never reaches txtStatus.

I want the backdrop built from the same picture that loads into the caller avatar, so there is one load path and not a second request. The event hookup should be symmetric: detach on pause and reattach on resume. Staying attached through onDestroy is not enough if the current code tears down state on pause. Edge cases: a caller with no local user record, or a picture path that no longer exists, must still leave a working call screen. Resuming must not register a listener twice, or the UI would update twice. Video calls should keep their current behaviour.

The test stores anna in the local DB with a real PNG path and starts a voice call to bert through VoiceService. It launches the resulting CallActivity and waits until backgroundView has a drawable. It then pauses and resumes the activity, hangs up via the API, and expects txtStatus to read "Call ended".